The shared database setup in BlockAppController goes through an opaque helper with single-letter field assignments, so it is unclear what it configures. It should use the standard Room builder API with the same options, migrations and database name, keeping behaviour unchanged while making it readable.

Right now, when AppDatabase.instance is null, the controller calls s0.a.a.b.a.U with the app context, the AppDatabase class and "blockerX-database". It then sets builder.h = true, calls builder.a with four migrations (5→6, 4→5, 3→4, 2→4) and casts builder.b() to AppDatabase. The comment says the migrations cover 2 through 6. I read h = true as probably allowing main-thread queries, a as adding migrations and b as building. I want to confirm that against the helper before I rely on it. I'll replace these calls with Room.databaseBuilder, allowMainThreadQueries, addMigrations and build, and add the Room import. The typed builder makes the cast unnecessary.

I keep the migration list and its order exactly as they are, and the null-check guard stays too. I am not switching to a thread-safe singleton here. That would be a separate change, and other callers that build the instance probably need the same cleanup. A test should open a version-2 database through this path and check that it reaches version 6. It should also confirm that queries on the main thread do not throw.